The Portugália group menu entry on the main restaurants screen shows as an action button in the action bar. That takes up room the app's title needs. The entry should sit in the overflow menu so the title can use the action bar. It must still open the group page fetched from the server, and the restaurants test should check both.

Right now the restaurants test only clicks the menu item with id action_portugalia_group and checks that the started TextActivity shows the group page body. Nothing checks where the item is placed. The item probably asks to be shown as an action, so it takes action-bar space from the title. The fix probably belongs in the menu resource, where the item's show-as-action setting should become "never" so it drops into the overflow. That file still needs a look. I don't want to hide or shorten the title, because the group page still has to be reachable.

For the test, I'll rename it to overflowItemOpensTheGroupPageFromTheServer. It will get the Toolbar with id action_bar from the main activity, look up the item in its menu, cast it to MenuItemImpl, and assert that requestsActionButton() is false. This pins down placement without depending on how much width the device has. The existing click-and-open check stays as it is, so moving the item can't break the navigation.